The dashboard news list cell builder, like the composables around it, calls the Compose runtime and the Kotlin standard library through short, unclear names such as h0.k_2, h0.m_2, m8.Intrinsics, functions.Function4 and z7.Unit, with methods like L, l, A, f, c and K0. This makes the code hard to read and review, and it does not line up with the real androidx.compose.runtime and kotlin APIs. The cell builder should refer to those libraries by their real public names, with the same composition, skipping and tracing behaviour as before.

NewsItemsContent is a Lambda implementing a four-argument function. It builds one news cell per index: it fills a dirty mask from the composer's change checks on the item scope and the index, and skips the cell when the mask under 0x2db equals 146 and the composer says it may skip. Otherwise it looks up the NewsItem, sets the cell to half the measured row width, and calls access$NewsListCell, with trace start and end calls around that body. Every runtime call uses an unclear short name: $composer.L and $composer.l for change checks, A and f for the skip path, c for reading a composition local, h0.m_2.M, X and W for tracing, Intrinsics.f for the null check, and K0 for the generic entry point.

The problem is only naming. Each of these calls has a known meaning from how it is used. L on an object feeds the 4/2 dirty bits and l on an int feeds the 32/16 dirty bits, so both are changed, as the Object and int overloads. A gates the skip and f does the skipping, so they are getSkipping and skipToGroupEnd. c takes y0_2.g() and its result is cast to a density type, so it is consume. M guards, X opens with a key, the dirty mask and a source string, and W closes. That is ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. Intrinsics.f with a value and a parameter name is checkNotNullParameter, and Unit.a is Unit.INSTANCE.

I am mapping only the runtime and stdlib types here: Composer, ComposerKt, MutableState, Function4, Intrinsics, Lambda and Unit. I am leaving f2.d_2, y0_2, r0_2, s0.g_2, f2.o_2, x.f_2 and w.r0_2 alone for now. Their real counterparts are less certain from their use, and guessing wrong would be worse than leaving them unclear. Those names are already mixed in with real ones, so the file stays consistent, with half the names renamed and half still short.

The one case that needs care is the bridge method. Once the class implements kotlin.jvm.functions.Function4, the generic method has to be invoke(Object, Object, Object, Object), not K0, or the interface is not implemented. That puts two invoke overloads on the class: the typed one taking x.f_2, int, Composer and int, and the Object one. The casts in the bridge pick the typed overload, so there is no recursion. The composer parameter type changes from h0.k_2 to Composer in the typed overload, and the bridge now casts to Composer.

The same mapping has to go through every caller and neighbour together. DashboardNewsSectionKt uses w as startRestartGroup, g as startReplaceableGroup and c as consume. ImageTextSubtitleCellKt uses o as changedInstance and swaps l8.a_2 for Function0. MoreScreenView turns u0_2 into MutableState and q0.s_2 into SnapshotStateList. If one file changes and the others do not, the composer type no longer matches between them. For example, DashboardNewsSectionKt.access$NewsListCell gets $composer from this class, so its signature has to take Composer too.

A test should confirm that the dirty mask logic is untouched: the 0xe and 0x70 guards, the 4/2 and 32/16 bits, and skipping only when the mask under 0x2db equals 146 and getSkipping is true. It should also check that traceEventStart and traceEventEnd stay paired under the same isTraceInProgress guard, and that the cell width is still half the measured size. Above all, the module has to compile against the real runtime, with the Function4 bridge resolved.